The host cannot yet act as a standalone delivery host. It always keeps its data in `APP_DATA_DIR` (or `data`) and runs no delivery work. When `COLTER_DELIVERY_ROOT` and `COLTER_DELIVERY_REPOSITORY` are set, the host should take on that run root and repository, keep its state under the run root, and run delivery in the background.

Today main() reads the host and port and claims the data folder. It touches the database and then starts the CIO server. The data folder comes only from `APP_DATA_DIR`, falling back to `data`. In delivery mode the host's state belongs under the run root instead, at `State/Host`. HostRuntime.dataDir is lazy, so the delivery settings must be in place before claimDataDir() first reads it. That is why I read both environment variables and call configureStandaloneDelivery right after reading the host and port, before the claim. If only one of the two variables is set, I leave the host in normal mode rather than guessing the other.

After the database opens, I start the delivery daemon before the server blocks with wait = true. The orchestrator is null when delivery is not configured, so startDeliveryDaemon probably has to do nothing in that case. Tests should pin three things: without the variables, dataDir stays as before; with both set, the folder resolves to `State/Host` under the absolute root; and the Trello key and token are checked when delivery starts.